The main screen's activity cannot be read or built reliably against the libraries and view model it depends on. Its calls for the status bar, the fragment transaction and the view-model lookup go through short, unclear names. Its tab lookup and back-press calls probably no longer match the method names the main view model now offers. I want the activity to use the libraries' real APIs and the view model's current names. Tab switching, the status bar font and double-back-to-exit should keep working exactly as they do today.

Today, selecting a tab hides every fragment and resets the tabs. It then asks the view model for the tab at the index and returns early when there is none, so in that case nothing is committed. When there is a tab, it sets a dark status bar font, reuses or builds the cached fragment in pages, marks the tab selected and commits. Back press asks the view model whether to exit. On anything but EXIT it shows the view model's hint, falling back to BackHintText.mainBackHintMessage() when the hint is null. None of that flow needs to change; only the names it goes through do. The status bar call becomes ImmersionBar.with(this).statusBarDarkFont(true).init(). The transaction is finished with commit(). The view model comes from Koin's LifecycleOwnerExtKt.getViewModel with the same arguments. The view model calls become findTab, handleBackPress and getBackHintMessage, which probably need checking against MainViewModel so they line up.

I keep plain commit() rather than reaching for commitAllowingStateLoss. Nothing in this method suggests selection happens after state is saved, and switching would quietly change behaviour. I also keep the null guards on getViewModel() exactly as they are. That way a missing view model still leaves the tabs drawn unselected and the fragments untouched, and on back press it still shows the default hint.

StatusBarHelper already makes the same kind of switch to ImmersionBar and a real @ColorRes annotation. ImmersiveHelper wraps ImmersionBar too, so the status bar handling stays consistent across screens. Other callers of the old view model names probably need a search.

A test should pin down several things. A valid index commits and shows a single cached fragment instance when that tab is selected again. An index with no tab leaves no commit and every tab unselected. Back press finishes on EXIT, and otherwise it toasts the view model's message or the default text.